Screens that react to a confirmed sort choice implement it under different method names, such as onSortChanged, handleSortChange, saveSortOrder and applySort. AppTheme is also imported from several different packages. Every screen should receive the confirmation through one consistent callback and one theme import, so sorting behaves the same everywhere and is easier to maintain.

Today AlbumFragment overrides onSortChanged(sort) and imports AppTheme from app.visualizer.viewmodel. Its sort handler sets the title for types 101, 102, 104 and 105, and other types, including 103, are still saved and applied. Other screens use other names for the same hook. FoldersFragment uses handleSortChange, SongsFragment uses saveSortOrder and MultiSongSelectedFragment uses applySort. The sort dialog's ConfirmSortListener probably cannot reach all of them uniformly. So I am making every screen, including AlbumFragment, override onSortConfirmed, and I am pointing each file's AppTheme import at app.theme.AppTheme.

This is a rename only. The body of AlbumFragment's handler stays exactly as it is. FoldersFragment and MultiSongSelectedFragment also need to implement ConfirmSortListener explicitly. The listener interface itself, and whoever calls it, still needs a look so the old names are gone. Search screens keep their empty bodies. A test should check that confirming a sort on the album screen still updates the title for 101, 102, 104 and 105, and that it saves and applies other types without touching the title.